The shop screen still calls the old navigation helper and the old tab-layout methods and listener type, so it no longer lines up with the renamed shared APIs that the category and composite shop screens now use. Bring the shop fragment onto the current names so it builds and keeps working the same way. The floating cart button must still open the mall shopping cart page.

Right now ShopFragment imports com.talvalio.Navigator and opens the cart with Navigator.openPage(activity, "mainNewThree", 0) when floatCartLayout is tapped. It colors its tabs with tabLayout.setTabColors(0xffe5675c, 0xff5d5c66) and listens for taps through MTabLayout.OnItemClickListener. The shared pieces have been renamed. The navigator class is now PageNavigator, and its entry points are named by purpose: ShopCompositeFragment already uses routeAdPage for ad content. MTabLayout offers setIndicatorColors and TabClickListener. Probably the old names no longer exist, so this fragment has to follow or it won't compile.

I'm only renaming, not changing behavior. The cart tap goes through PageNavigator.openMallShopCart with the same activity, the same "mainNewThree" key and the same 0 argument. I'll pick that purpose-named method over a generic open call, to match how ShopCompositeFragment now routes. The color pair, the 16f text size and the onItemClick body all stay the same. Only the listener's type name changes, because onItemClick(int) keeps its signature.

I still need to check that openMallShopCart really opens the cart for that key. I also need to search the rest of the project for any leftover Navigator, setTabColors or OnItemClickListener references. A quick check should confirm that tapping the floating cart opens the cart page and that tapping a tab still switches the pager.